The TimeUtils helper that turns a Calendar into the database's date key is named as if it returns milliseconds. It actually returns the day's start in epoch seconds. This misleads anyone reading or writing date queries, so the name should say it yields seconds.

TimeUtils.dateMillis takes CalendarFactory.dayStartMillis of the calendar's time and divides it by 1000, and its own doc comment says the result is epoch seconds. The name says the opposite. In this fragment, startTime and endTime are computed with it and passed to loadData. A reader could easily assume millisecond bounds and mix them with timeInMillis values, which would put the report range off by a factor of a thousand.

I'll rename the function to dateSeconds rather than change its output to milliseconds. The database keys already hold seconds, so changing the value would break every stored date and query. Renaming changes nothing at runtime. Every caller has to follow the rename: the two month bounds here, and the isDateChecked and getUnfinishedPlanedOneDayTodosByDate calls in TodolistClickListener. Any other callers still need a search so the build stays green. A test could pin down that dateSeconds returns the local day start divided by 1000 for a calendar set mid-day.